The quick game's table is missing controls that players expect. Once a card is drawn from the discard pile it cannot be put back. The hand cannot be re-sorted on demand. There is no way to send a quick reaction to the other players.

The table should offer three things. First, an Undo button that appears only while something can be cancelled. Second, a Sort button that orders the hand by rank and then, on a second tap, by colour. Third, a reactions control that opens a panel of the reactions the player's rank allows and shows the chosen one at their seat.

A rapid second reaction within three seconds should be ignored. This makes the table more forgiving and more social.

The quick-game test class already drives a full game on this device. It waits for the player's turn, taps the discard pile top through the board's bounds and counts the hand cards on the board. At the top of the screen sits a row with the meld points counter, but there are no sort, undo or reaction controls for a user to reach. I want the screen to offer them, and the Compose test here to exercise them end to end, rather than only the lower-level view-model behaviour.

Undo comes first. Taking the discard top is the simplest cancellable action. The test should confirm that there is no "Undo" node before the draw. After the draw it taps Undo and waits for three things together: the card back in CardZone.Discard, the hand back to 14 cards, and the button gone. I keep the reference to the card from GameViewModel.lastDiscard before tapping, so I can check where that same card ends up.

Sort should cycle through modes. I loop over SortMode.Rank then SortMode.Color, clicking "Sort" each time. The check is that no adjacent pair in the model hand is out of order by RummyGame.isOrderedBefore. I compare that way, not against an exact list, because ties such as equal ranks in different suits can legally appear in either order. The board must also follow the model. So I wait until the hand cards, ordered by their computed rect's left edge, match the hand list. The wait matters because the layout animates into place.

Reactions depend on rank. At rank 0 the panel should contain reaction_1 and not reaction_3. Picking reaction_2 should close the panel. It should also set the seat's view model (via GamePlayer) so that reactionVisible is true and reactionText is "reaction_2".

The edge case is throttling. A second pick within three seconds must be ignored, so the text stays "reaction_2". The test clicks reaction_1 straight away, well inside the window, without advancing time, so it should not be flaky. The controls are found by the content descriptions "Reactions" and the reaction identifiers. The view has to expose exactly those descriptions, and the string resources for Sort and Undo must render as "Sort" and "Undo".

Other code has to move with this. The game view needs the new buttons and the panel. It probably also needs the shop view model and icon resolver to know which reactions a rank unlocks. Online play should forward a reaction to the other devices. In the game view test, undo of a laid meld should take the cards back into the hand. None of that belongs in this file beyond the imports it needs: onNodeWithContentDescription, assertTrue, GamePlayer, RummyGame, SortMode and GameViewModel.